The profession ledger snapshot's encode and decode code is hard to follow. The shared string-length cap has a bare, generic name. It does not say that it bounds string fields. The decoder also reads counters into terse locals such as gl, gx, pwr, cit and mem, and hands them to the constructor by position. It is easy to swap two integer arguments there without anyone noticing. The code should name the cap for what it limits and name each decoded value after the field it fills. The bytes on the wire and the decoded results must stay exactly the same.

Today `ProfessionLedgerSnapshot` declares a public constant `MAX` of 96. Both `write` and `read` use it for every free-text field: `civName`, `playerName`, `topProfessionLine`, `focusLine`, and the per-row `actionLine` and `toolUnlockInfo`. `roleLabel` keeps its own literal 48. In `read`, the header integers land in `gl`, `gx`, `pwr`, `cit` and `mem`. These then go positionally into a constructor that takes five ints (generalLevel, generalXp, pendingWarriorXp, contributedItemTypes, civMemberCount), with `honour` and two strings between them. The comment above `write` already warns that field order must match exactly because nothing on the wire is tagged. The opaque names make that hard to check by eye.

I plan to rename `MAX` to `MAX_STR`, so that it reads as a string-length bound next to `MAX_ROWS`. I will also rename the five integer locals to the record component names they feed. That way the constructor call reads in the same order as the `write` body, and a transposition stands out. The `civ`, `player`, `top` and `focus` locals can stay short, since their meaning is clear and each type is different. I am not extracting a named constant for the 48 cap. It appears only for `roleLabel`, in matching spots on each side. I am also not reworking the decoder into something with field tags. Either step would go beyond a readability pass, and tagging would change the format.

The values must not move at all. `MAX_STR` stays 96 and `MAX_ROWS` stays 24. Every write and read call keeps its position and its type: varints for the counters, `writeLong`/`readLong` for `honour` and `rechargeMsRemaining`, and booleans for `poolExempt`. The row-count clamp with `Math.min(MAX_ROWS, ...)` and the `List.copyOf` wrap stay untouched. Renaming locals inside a static method cannot shadow anything, because no instance state is reachable there. So naming them `generalLevel` and friends is fine, even though they match component names.

`MAX` is public, so other classes may refer to `ProfessionLedgerSnapshot.MAX`. I still need to search the project for such references, such as a payload codec or the screen that renders the ledger, and update them. If I miss one, the compile fails rather than behaviour silently changing, which is reassuring. The same naming pass goes on in neighbouring code. The civic demand board snapshot and its builder get clearer local names, and its per-permission label cap becomes a general label cap. The admin player-info command renames `prec` to `record`. Those follow the same intent.

A test should pin down the unchanged format. It should build a snapshot with distinct values in each of the five integer slots, plus a couple of rows, write it, read it back, and check equality. Distinct values catch any swap of the integer arguments. It is also worth a case where each string is exactly 96 characters long, to confirm the bound is still honoured. `roleLabel` should be tested at 48 as well.